The draft-upload loop in the CCE draft screen uses the one-letter name `i` for each draft it sends. That name usually means a numeric index, but here it holds a whole draft record. Every field read in the long JSON-building block and in the sync-status update after a successful submit goes through it. This makes the block hard to read and review. Please give the loop variable a name that says it is a draft. The behaviour must stay exactly the same: the same request bodies, the same submit calls, and the same sync-status updates.

For each entry in DraftData, the upload loop creates a fresh surveyDataObj. It fills that object from the current element: district, block, GP and village codes, season, crop, date, plot fields for Paddy, observation and conduct flags, reasons, Form 8 and data-capture fields, signature fields, geo coordinates and the geotag photo. Depending on CCE_type, it then calls submitPaddyCropData or submitNonPaddyCropData. In the success path it calls updatePaddySyncStatus with the element's id and CCE_type. The element is called `i` throughout. In a block this long, with dozens of reads like `i.cceConducteSuccess` and `i.notConductedReasonIDs`, a reader has to keep reminding themselves that `i` is a draft object and not a counter. That matters most near the `processedCount == DraftData.size` check, where an index-style name invites confusion.

The fix I want is a plain rename of the loop variable to `draft`, applied to every use inside the loop body. I am deliberately not restructuring anything here. Moving the JSON construction into a helper that takes a draft would help too, but it would be a larger edit. It would also make it much harder to check that the many subtle encodings are preserved exactly. Examples are "1" versus "2" for the tin_ flags, "0" for int_form_status, the crop-ID fallback for the conduct unit, and the date reversal when dateOfCceForWeb is empty. A rename keeps every condition, key and value expression character-for-character the same apart from the receiver name. The `outerloop@` label stays as it is.

The part that needs the most care is the success callback. There, `i.id` and `i.CCE_type` are passed to updatePaddySyncStatus. Those references live inside a nested block that runs later, so I have to be sure the rename reaches them too. If one `i` were left behind, the code would stop compiling, or it would bind to some other `i` in an outer scope, and the wrong record would be marked synced. The capture semantics do not change: a Kotlin for-loop variable is a fresh read-only binding per iteration, so renaming it does not change which draft the callback sees. Whatever timing issues exist between the loop and the asynchronous responses are unaffected. This is a rename, not a fix for them.

I also need to check that `draft` does not shadow or collide with anything already in scope at that point. That includes a property, a parameter or a lambda parameter with the same name in the enclosing function or class. I should look at the surrounding function and the class members before settling on the name. If something clashes, a slightly longer name such as `draftItem` would do. I should also make sure no other references to the old name exist in the hidden middle section of the block, for instance in the else branches that fill empty strings for non-conducted or non-observed drafts.

No other files should need to change. The loop variable is local, and DraftData, the view model methods and the JSON keys keep their names. The adapter listener interface and the view model calls remain as they are.

A test should pin the observable output rather than the name. For a representative Paddy draft and a NonPaddy draft, the JsonObject built for submission should match field-for-field what it produced before. The conducted, not-conducted and observed combinations, and the date fallback path, deserve coverage. The test should also confirm that a "200" response leads to updatePaddySyncStatus being called with that draft's own id and CCE_type and `true`.